The home tab fragment no longer fits the shared base library that the other screens (the idiom-story tab, the translate tab, settings, the notes screen) are being moved onto. It still overrides protected setup hooks the new base no longer calls, points at an old layout resource name and an old item-decoration location, and calls the top bar, display helper and list adapter through short, unclear method names. The home screen should build against the same base as its siblings: titled "首页", both lists spaced 12dp, with item taps still opening the right pages.

Today HomeFragment extends AdFragment and overrides a protected getLayoutId that returns the fragment_home layout, plus a protected initView that calls super.initView, sets the top bar title through a method called n, and then builds the top and bottom lists. Each list uses a one-column GridLayoutManager and a GridSpaceItemDecoration imported from the old decoration package. The spacing comes from e_2.a(getContext(), 12), and the click handler is attached through an adapter method called U. I can't tell what those short names mean from the call sites alone. The sibling fragments already use public getLayoutId and initData from the new base, so HomeFragment has to follow, or its setup code will never run.

I want to keep the structure and change only the contract points. getLayoutId becomes public and returns the layout under its new name, solnero_fragment_home; I still need to confirm that resource exists under that name. initView becomes a public initData override. It must keep calling super.initData first, as Tab2Fragment does, so AdFragment's own setup still runs before setupTopList and setupBottomList. The title goes through setTitle, the 12dp spacing through QMUIDisplayHelper.dp2px, and the click wiring through setOnItemClickListener with the same lambdas. That keeps onTopItemClick and onBottomItemClick untouched. I could keep a local helper that wraps the unclear calls, but using the library's named API matches what Tab2Fragment and MyNoteActivity now do.

GridSpaceItemDecoration now comes from com.melderen.ieqt.kaoshi.entity. I assume its constructor still takes a span count and two pixel spacings, and that needs a look, as does whether the old decoration class is still used anywhere. The butterknife imports and the @OnClick handlers stay as they are. I should check that the new base still binds views before initData runs, because topbar, list and list2 must be non-null by then. I also need to check whether initData can run more than once, for example when the view is recreated. If it can, addItemDecoration would stack extra spacing on each run.

A test should pin down the following. The fragment inflates its renamed layout. The top bar shows "首页". Both RecyclerViews have exactly one decoration, spaced at 12dp horizontally and vertically. Tapping an item in the top list reaches onTopItemClick, and tapping one in the bottom list reaches onBottomItemClick, each with the right adapter and position.